The survey screens cannot be built or shown because the code that displays a question does not match the Android APIs it relies on. It refers to resources through a `Resources` class in `com.talsano.surveys` instead of the module's own generated resource class. It also calls fragment transaction methods under names that the AndroidX fragment library does not provide. Every question card, including its content and submit parts, should attach with its usual animations and tags, and the default submit label should still load. Until this is fixed, no survey can be presented.

Right now `SurveyPointController` does three things. It attaches a `SurveyPointFragment` into `survey_point_container` with slide animations. It attaches the content and submit child fragments by tag ("content" or "submit" plus the entity id) using `hack_anim`. It also falls back to the `talsano_button_submit` string when the redirect URL is null or empty. The logic looks sound. The problem is the names it uses. Resource ids, anims and strings are read from `com.talsano.surveys.Resources` where the module's generated `R` class is expected. The transaction chains call `vG()`, `b(...)` and `va()` on the support and child fragment managers. It is unclear what those names are meant to be, and they are probably not part of the AndroidX `FragmentManager` or `FragmentTransaction` API.

The chain already contains `setCustomAnimations`, which is the standard name. That makes the intended shape clear: `beginTransaction()`, then the animations, then a container-id/fragment/tag call, then `commit()`. The three-argument call could be either `add` or `replace`. I'm choosing `replace` because each container is meant to hold a single survey point, or a single content or submit child, at a time. Adding would stack fragments as the survey moves between questions. I'm keeping the asynchronous `commit()` rather than `commitNow()` so that the timing of existing transactions stays the same. One consequence is worth noting: the find-by-tag check before each attach only sees fragments whose transactions have already executed.

The same swap from `Resources` to `R` is needed everywhere the package is used. That covers `CtaSubmitFragment`, `SurveyPointFragment`, `FormFragment` and the other fragments. Once nothing refers to `Resources` any more, I should check whether that class still exists in the project and whether anything else depends on it.

A test should attach a controller in a host activity. It should confirm that the point fragment is found in `survey_point_container` under its tag, and that the children are found under "content"+id and "submit"+id in their containers. It should check that the submit fragment gets the controller as its answer listener, both when it is newly created and when it is found by tag. Finally, it should check that the submit text is the URL when one is given, and the `talsano_button_submit` string when the URL is null or empty.